The dialogs that show themselves without focus, copy the activity's immersive system UI state and then take focus again all do it with a bare number 8. DailyRewardDialog does this in its main show path and again for its alert prompt. A reader has to know or look up that 8 means "not focusable", and several files carry comments whose only job is to explain that. The window flag should be referred to by its proper Android name everywhere, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

DailyRewardDialog uses the same focus trick in two places. In its own show path it calls getWindow().setFlags(8, 8), calls show(), copies the activity decor view's system UI visibility, installs a listener that restores fullscreen, and then calls clearFlags(8). The alertDialog prompt later in the file does the same set, show, copy, clear sequence. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The code works, but the number is opaque, and other dialogs in the project needed comments like "8 is FLAG_NOT_FOCUSABLE" just to be read.

I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly and add the android.view.WindowManager import. I considered a local constant or a shared helper for the whole sequence. A constant would only rename something the framework already names. A helper would change more than this cleanup needs and would have to handle both a Dialog subclass and a plain alertDialog. Because the framework constant equals 8, the compiled behaviour does not change: the order of setFlags, show, setSystemUiVisibility and clearFlags stays the same, and so do the listener and the overridePendingTransition call.

The same replacement belongs in TrickHistoryDialog, both HistoryDialog classes, SettingsDialog, ScoreCardSoloDialog and PlayingRummyGold. Where a comment only explained the number, I shorten it and keep the part about why the window is unfocusable. Some of those files may need the import, and others may already have it. The build will catch any that are missing. A search for setFlags(8 and clearFlags(8 in the remaining files will confirm nothing is left. No new test is needed. A manual check should confirm that the reward dialog and its prompt open without bringing the system bars back and still accept taps.